JourneySummaryViewModel in the planner details does not compile. It names the problem-state enum and the perl marker style in forms the Java compiler cannot resolve, so the journey summary cannot be built. It should compile again and still report cancelled journeys exactly as before.

Right now the class imports `TalnolorDataTypes$ProblemState` and `de.talnolor.ui.view.perl.MarkerStyle`. The `$` form is not a valid source-level name for a nested type. `ProblemState` is nested inside `TalnolorDataTypes`, which is how the `Journey` interface declares `getProblemState()`. `MarkerStyle` is probably nested in `PerlView` rather than being a top-level class in the `perl` package. So `isCancelled()` and any use of `MarkerStyle` fail to resolve.

I'll import `TalnolorDataTypes` and write `TalnolorDataTypes.ProblemState.CANCEL`. I could import the nested enum directly, but the qualified form matches how the interface and the sibling files spell it. For `MarkerStyle` I'll import `PerlView.MarkerStyle` directly, so its existing unqualified uses keep working. The same two fixes are needed in `StopViewModel`, and the `ProblemState` fix is also needed in the adapter, `StationBoardJourney`, `ConnectionDetailsSection` and `JourneyDetailsResult`. The behaviour stays the same, because the check is still an enum identity comparison against `CANCEL`. A test should confirm that `isCancelled()` is true for `CANCEL` and false for `INTIME` and `NOINFO`.